The quick-add device screen leaks work after it closes. A subscription stays alive after the activity is destroyed, and a discovery round can still schedule the next one after destruction. Binding a device can also leave a stale task running, or block a retry after the previous attempt has ended. The screen should stop all background work once it is destroyed, and users should be able to retry binding a device once an attempt has succeeded, failed or timed out.

In onDestroy the code removes pending handler messages, releases the screen and stops cameraFinder. It never unsubscribes `disposable`, so an Rx stream can still deliver into a dead activity. I'll add `RxJavaUtils.unsubscribe(disposable)` there. The discovery callback only checks `isFinishing` before calling `sendEmptyMessageDelayed(1, 3000L)`. A round that ends after onDestroy has already cleared the queue can therefore requeue itself. Checking `isDestroyed` as well closes that gap. I'm keeping the existing handler-based 3 s loop and not moving to a different scheduler.

In the per-device item, starting binding starts the new task, records `lastTimeStarted` and assigns `this.task`. An older task is simply replaced, not stopped, so both can run at once. I'll call `this.task?.stop()` before starting the new one. The item also tracks `taskRunning`. I'll set it to true on start and to false in `update` when the state reaches SUCCESS, FAILED or TIMEOUT, so a finished attempt no longer blocks a new one. I still need to confirm where `taskRunning` is read, probably next to the 3-minute `lastTimeStarted` check. Tests should check three things: no discovery message is queued after destroy, a retry is allowed after each terminal state, and starting again stops the previous task.